The post office list screen must keep handing the selected office's district and state to the detail screen after the post office record class in the location package changes. Otherwise the detail view gets no district or state, or the code no longer builds.

Today, when an office is picked, the fragment builds an intent from `fragment.selectedPostOffice`. It puts in the office type, delivery status and taluk, then reads the district and state through `getDistrict()` and `getState()`, and adds `DATASHOW` before starting the activity. The post office record class in the location package only offers `getDistrictName()` and `getStateName()` for those two fields. Its setters are still `setDistrict` and `setState`, and the other getters keep their plain names. So the fragment's two calls no longer match the model.

I could add `getDistrict`/`getState` aliases to the model, but that gives one field two readers. I would rather make the caller use the model's own names. The extra keys "District" and "State" stay exactly as they are, so the receiving activity should need no change. Other callers of the old getter names probably still need a look. A test should select an office and check that the District and State extras match what `setDistrict` and `setState` stored, including when those values are null.